Creating the diet list view fails as soon as it tries to attach its "loading" footer. Even when it is attached, the scroll handling cannot reach that footer or the adapter later. The list should build cleanly and keep working references to its footer and adapter, so load-more behaviour on scroll works.

In the constructor, `listView.addFooterView`, `setAdapter` and `setOnScrollListener` are all called on the `listView` field. Nothing assigns that field first, so it is probably null and the view crashes on construction. The view itself is the list, so I set `listView = this` before first use rather than rewriting every call against `this`. That keeps the existing style and leaves the field valid for the scroll callbacks.

Two more references are silently lost. The `DietlistViewAdapterTemp` is kept only in a local variable, so I also store it in `madapter`. In `getFootView`, `loadingLayout` is declared as a local that shadows the field, so the field stays null. I turn that into an assignment to the field, which the scroll code can then show or hide. I also stop storing the handler in `mhandler`, and I still need to check that nothing else in the class reads it. A test should construct the view without crashing. It should then confirm that the footer is attached and that `madapter` and `loadingLayout` are non-null.